The usage resolver is hard to read because several local names and private constants say something other than what they hold. The set of member-access node kinds is called a set of name node kinds. The set of languages that build objects with a plain call is named as if it were about matching names. A flag that is also true outside the search range is called "in scope". A parent node is called a field, and a node is called a name. I want these names to say what they mean, with no change at all to what the resolver reports.

The resolver works out what each occurrence of an identifier is: a declaration, a callee, a constructor use, or a member reached through an owner. The logic is sound, but several names mislead. `nameNodeTypes` lists node kinds such as "navigation_expression", "field_access" and "member_expression". Those are member-access constructs, not names, and it sits right beside `simpleNameNodeTypes`, which really does hold name kinds. `sameNameLanguages` holds Kotlin, Python and Swift, and it is used only to treat a callee spelled like a type as `UsageKind.NEW`. What those languages have in common is that they construct objects with a plain call, so I'm renaming it `plainCallConstructorLanguages` and `nameNodeTypes` to `memberAccessNodeTypes`.

The locals have the same problem. In the callee check, `ref` is simply the child of the call node on the path down to the identifier. It is the node tested for `isArgumentLike` and for a receiver field, so `callChild` says that better. In the occurrence collector, `inScope` is true when there is no range, when the node starts outside the range, or when it isn't a declared name. So it is true for occurrences that are plainly out of scope. What it really means is "keep this occurrence", and that matches the comment above it. In the owner lookup (probably `memberOwnerName`, going by its caller), `field` is the parent that holds the member, not a field, so it becomes `holder`. `ownerName` is a leaf node, not a string, so it becomes `ownerLeaf`, and the string comes from `tree.textOf(ownerLeaf)`.

I could add comments instead of renaming, but a comment beside a wrong name still leaves the wrong name at every use. For the private constants those uses are far from the declaration. Renaming fixes every read at once. Two places also hold throwaway locals that add nothing. In the declared-name check, `named` is tested once and then discarded, so I'll test `findChildByField("name") == node` directly. In the import path builder, `joined` only feeds `takeIf`, so the chain can return directly.

Nothing should change in behaviour, so the edge cases are about keeping it that way. `takeIf { it.isNotEmpty() }` must still come last, so an import whose leaves are all blank still returns null. The declared-name check keeps its fallback: when the declaration has no `name` field, its first identifier child is taken as the name. The owner lookup keeps its bounds exactly. `index <= 0` still returns null, and a non-empty owner text of at most 120 characters with no newline is still returned. The condition for the climbing loop and the test on `holder.kind` must use the renamed set in both places. If only one were renamed, the build would break.

Both constants are private to this object, so every use should be in this file. I'll rename all references together and let the compiler confirm none are left. The same cleanup is also going through the parser lane code, the highlight query loader and the grammar cache copying, where names like `private`, `b` and `bundled` are being replaced in the same spirit. Those are independent files and don't touch this one.

No new test is needed, because this is a pure rename. The existing resolver tests should pass without changes. If coverage is thin, a few cases are worth pinning down. A Kotlin or Python call to a capitalised name should give NEW, while a lowercase one gives CALL. In `a.b()` the call should be on `b`, not `a`. A declaring occurrence inside the range should be dropped, while one outside it is kept. An occurrence qualified by a different owner should be dropped, while one with an unknown owner is kept.